The ignore-low operation logs its operate type as the hard-coded string "ignoreLow" in both the task and task-done managers. This value should come from one shared definition on the operate-log model, so the two places cannot drift apart and readers can find every place that uses it.

Right now both TaskManagerImpl and TaskDoneManagerImpl build the ignore-low log by passing the literal "ignoreLow" to TodoUtil.addOperatIgnoreLowLog, along with "task" or "taskDone", the ids, the flag and modifReason. This works, but the type string is duplicated. Any code that later filters operate logs by type would have to repeat it again, and a typo would fail without any error. I'll point both call sites at OperateLog.OPERATE_TYPE_IGNORE_LOW and import OperateLog. The constant needs to exist on the model with the value "ignoreLow" so that rows already stored still match.

I'll leave the entity strings "task" and "taskDone" as literals for now. Moving them into constants would widen the scope, and they belong to a different concept. Nothing changes at runtime as long as the constant's value is exactly "ignoreLow". I should also check whether any other code still uses the bare literal. A test should assert that an ignore-low call on either manager records an operate type equal to "ignoreLow".